Several time-off and availability screens cannot get their dependencies from the Dagger graph. The affected screens are the time-off list, request and details screens, the team time-off requests screen, the ObmeLio screen, and the my-availability, add-availability and availability-detail screens, plus the availability details activity. Because the shared injector module does not cover them, injecting them probably fails when they open. Every one of these screens should be wired into injection the same way as the existing ones, so they can open and work without crashing.

The module states that it covers every activity, fragment, dialog and service that injects. Each entry is an abstract function marked @ContributesAndroidInjector, such as manualTimeOffFragment returning ManualTimeOffFragment. Dagger-android builds one subcomponent per function. If a screen calls AndroidSupportInjection.inject or AndroidInjection.inject and has no entry, its injector is missing at runtime and the call throws. The new time-off screens, TimeOffListFragment, RequestTimeOffFragment and TimeOffDetailsFragment, are not registered. Neither are ObmeLioFragment, TeamTimeOffRequestsFragment, the availability fragments, or AvailabilityDetailsActivity.

I am following the pattern the file already uses: one contributor per class and no module arguments, the same as ManualTimeOffFragment. Splitting these into a separate feature module is possible, but this file calls itself the single registry, so keeping them here keeps that promise. If a screen needs view-model factories or scoped bindings, I still need to confirm they exist in the parent graph, because a bare contributor adds no modules. Classes with @Inject fields whose types are unbound will fail at compile time, and that failure is a useful check. The package names are uneven (app.timeoff5, obmelio, ui.availability), so the imports need care and I have to make sure each resolves to the intended class.

Related work probably lives in the other files: the screens themselves must call inject in onAttach or onCreate, and the activity needs a manifest entry. A test should launch each fragment and the activity in a test host and assert that injected fields are non-null and no exception is thrown. At minimum, a successful Dagger compile confirms the contributed screens' bindings resolve.